The datastore builder for proveedores is hard to read. Its helper methods use underscore-prefixed temporaries such as `_link`, `_id` and `_nombre` that add nothing, and `onBuild` casts a value that needs no cast. The sibling builders for incidencias, objetos de actuación and componentes are being tidied in the same way. This class should read like ordinary hand-written Java, with behaviour unchanged.

Right now `insertarComponenteProveedor` pulls the link out of the `Ficha` into `_link`, takes its id into `_id`, and passes that to `insertComponent`. `rellenarComponenteProveedor` stores the name in `_nombre` only to hand it straight to `setNombre`. In `onBuild`, the result of `loadDatastore(DataStoreIncidencia.class, ...)` is cast to `DataStoreIncidencia` before being passed on. All of this is noise rather than logic. I will rename the temporaries to plain `link` and `id`, inline the name into the setter call, and drop the cast. I am keeping `link` and `id` as named locals rather than chaining everything, because the insert step stays easy to follow that way. `getNombre` is called once either way, so inlining it changes nothing. The same cleanup in the other builders also touches their null checks, but this class has no conditional logic beyond the `instanceof Ficha` check, which stays as it is.

The one real risk is the cast. Removing it only compiles if `loadDatastore` is declared generically and returns the type of the class argument. I believe it does, since the class literal is passed, but I need to check its signature in `DatastoreBuilderImpl` before relying on it. A test should confirm that building from a `Ficha` still inserts a component under the node's link id and sets its name.